The check-work adapter and the screens around it use names that don't say what they hold. There is a boolean array called boolArr that stores per-row checkbox state, and a listener parameter called b. The neighbouring activities and adapters have the same problem with names like mList2, mShareDialog, single-letter callback parameters and a shadowing flag parameter. Anyone reading this code has to trace each one to learn what it means. The names should describe their contents, and behaviour should stay exactly the same. This is a readability cleanup only.

In MyCheckWorkAdapter, the constructor takes a boolean array and keeps the caller's own reference. The array is indexed by adapter position. At bind time the adapter clears the checkbox listener, calls setChecked from the array, and then installs a listener that writes the new state back into the captured position. The activity later walks the same array to collect the userCode of each checked row. All of that is correct. The only issue is that boolArr and b say nothing about their role. I want checkedStates for the array and isChecked for the listener argument, which matches the name Android's CompoundButton callback conventionally uses.

I'm only renaming. The alternative of wrapping the array in a small selection class is tempting, but it would change the shared-reference contract that the activity relies on when it reads selections straight from the array. So I'm keeping the same array object and changing only the field name, the constructor parameter name, the listener parameter name and the class and method comments. The listener-clearing order before setChecked stays, and so does the position capture.

The activity has to rename its own field to match so the comments line up. mList2 becomes mList, and mShareDialog becomes mCheckWorkDialog because the dialog is a CheckWorkDialog. I'm cleaning the sibling adapters and MyRecruitActionActivity the same way. That includes the callback parameter names and the check(int, String) parameters, where flag shadowed the activity's String flag field. No test should see a difference. Toggling a row, scrolling it off and back, and submitting should still collect the same userCodes.